On the awaiting-shipment orders tab, after I pull up to load a second page and then ship an order from the first page, the list loses rows: the shipped order goes, but so do other orders that were on screen. Shipping or refusing one order should remove only that order and leave every other row of both pages in place, in the same order.

In PszFragment, after the server accepts shipping or refusing an order, the handler removes mOrder from the fragment's own orders list, then builds a brand-new OdrderAdapter around that list, sets it on listView and notifies. The rows on screen after a pull-up are whatever the existing adapter holds, and the fragment's orders field is probably not the same collection (likely only the latest page, or reset on paging). So rebuilding the adapter from it replaces the accumulated rows with a partial set. Rather than trying to keep the fragment's list in sync with paging, I'll give OdrderAdapter a remove(Order) that drops the order from its own rows and calls notifyDataSetChanged, and have both success branches call it instead of recreating the adapter. That also keeps the scroll position and avoids re-attaching the adapter. I keep orders.remove(mOrder) and the null check as they are; whether other places still recreate the adapter needs a look.

The test in OrdersTest opens the "dfh" tab, pulls up until 20 rows show, records their order numbers, ships NO+"0020" (asserting it sits in the first 10), confirms the dialog, waits until the server marks it state "2" and it leaves the list, then asserts the remaining numbers match exactly.